QualificationInfoSubmitComponent2 is the dependency component for QualificationInfoSubmitActivity. It refers to the shared app component, the activity member injector, and the types that component exposes through short, unclear names such as com.jess.arms.a.a.a_2, com.jess.arms.c.k and com.jess.arms.base.b_2. Those names do not match the framework's public API (AppComponent, BaseActivity_MembersInjector, IRepositoryManager, AppManager, ImageLoader). As a result, the class cannot be read, checked or compiled against the framework as it is published.

It should use the framework's real types and accessor methods and keep the same behaviour. The sibling components need the same treatment.

The component builder holds a module and an app component. build() throws an IllegalStateException if either is missing. injectActivity hands the presenter to the activity through a static helper, com.jess.arms.base.b_2.a. Six nested provider classes wrap the app component. Each one calls a one-letter accessor (a(), c(), e(), f(), g(), h()) and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". None of these letter names say what they return. Checking which accessor yields the Application and which yields the repository manager means guessing.

The cause is simple: every reference to the framework uses these unclear identifiers instead of its published ones. I map each one by what it is used for. The app component type becomes com.jess.arms.di.component.AppComponent. The injector call becomes BaseActivity_MembersInjector.injectMPresenter. a() becomes application(), f() becomes gson() and g() becomes rxErrorHandler(). The type com.jess.arms.c.k together with e() becomes IRepositoryManager and repositoryManager(). com.jess.arms.c.f_2 together with c() becomes AppManager and appManager(). com.jess.arms.b.e.b_2 together with h() becomes ImageLoader and imageLoader().

I only rename these references. I do not rework the generated structure into something handwritten, for example by dropping the provider wrappers and reading from the component directly. The file follows the shape Dagger produces, and ChangeNumberComponent and PermissionManageComponent2 follow the same shape. Keeping the shape means the three files stay comparable, and a later regeneration produces no surprising differences. So the builder checks, the Preconditions calls and their message text all stay exactly as they are. The one visible behaviour change is the build() error for a missing app component. It now reports AppComponent's canonical name, because the message is built from that class.

One edge case needs care. The provider class names no longer match what they provide. AppManagerProvider ends up supplying IRepositoryManager, and CacheProvider supplies AppManager. I keep the class names for now because other fields and factory calls in the component refer to them. Whether the model and presenter factories receive these providers in the positions they expect still needs a look, since a mix-up there would compile but inject the wrong object. The RxErrorHandler provider splits its checkNotNull call over two lines; I change only the accessor inside it.

This is not a single-file job. ChangeNumberComponent and PermissionManageComponent2 need the same mapping. DaggerMyFinanceComponent has its own unclear names for the provider interface and helpers: d.a.a_2 should become javax.inject.Provider, c.b.a_2.b should become DoubleCheck.provider, and c.b.c_2.a should become InstanceFactory.create. Other components across the project probably use these names as well. I plan to search for every remaining use of com.jess.arms.a.a.a_2 and the other short names so none are left behind.

A test should build the component without an app component and assert that the IllegalStateException message contains com.jess.arms.di.component.AppComponent and "must be set". It should also supply a stub AppComponent with distinct Application, Gson, RxErrorHandler, AppManager, IRepositoryManager and ImageLoader objects. Then it should check that each provider returns the matching object, and that a null from any accessor raises the unchanged checkNotNull message. Finally, injecting a QualificationInfoSubmitActivity should leave its presenter set to the component's presenter.